The force-update API factory resolves its dependencies by unclear type names, c0_2 and g1_2, even though the values are a Moshi instance and an OkHttpClient. This makes the wiring hard to read and check. The factory should ask the scope for the real library types.

Right now ForceUpdateApiProvider__Factory pulls an unnamed c0_2 instance and a g1_2 instance, both from the target scope. The g1_2 instance is looked up under the name "com.privovik.splash.forceupdate.ForceUpdate", and so is the endpoint String. The locals are already called moshi and client, and the comment says the scope needs a named binding of each type. So the meaning is clear, but the types are not. I want to request Moshi.class and OkHttpClient.class and declare the locals with those types. The binding name, the String lookup and the constructor call stay as they are, and the comment only needs its type name swapped.

The constructor of ForceUpdateApiProvider must accept Moshi and OkHttpClient. The module that binds these values must also register them under those classes, with the same name for the client. Otherwise Toothpick fails at resolution. Those files probably change alongside this one, but I still need to check them. A test should build a scope with an unnamed Moshi, plus an OkHttpClient and an endpoint String both named "com.privovik.splash.forceupdate.ForceUpdate". It should then check that createInstance returns a provider built from those exact objects. It should also check that leaving out the named client makes resolution fail.